The R expression parser groups several operators differently from R. "&&" sits at the same right-associative level as "||", "=" and "<-", so "a && b || c" does not group as (a && b) || c. "&" has no precedence over "|", and comparisons do not bind tighter than "&" and "|". "$" can only be taken once and cannot be followed by further postfix access, as in "x$a$b". Input that parses partially also succeeds silently, with trailing tokens ignored. I want R's grouping for these cases, and leftover tokens should produce a parse error, so that results match R and malformed input is caught.

At present parseExprLevel1 reads one level-2 operand, takes at most one operator from infixLevel1 and recurses for the right-hand side. That makes every level-1 operator right-associative and equal in strength. Level 2 does the same with exprLevel3 as its operand, so "&", "|" and the comparison operators all share a single right-associative slot. In R, "&&" binds tighter than "||" and groups from the left, and "&" binds tighter than "|". Comparisons bind tighter than both. The javadoc on infixLevel1 describes the current flat rule, and I need to reword it once the rules change.

For level 1 I don't want to split infixLevel1 into more levels, because that would reshape every caller. Instead, right after reading the first level-2 operand, I loop while "&&" is on the line. Each pass reads an operand and folds it left with makeBinOp, and the existing single-operator-plus-recursion handling of "||", "=" and "<-" stays as it is. The right-hand side of "&&" should also accept an if expression via parseIf before falling back to exprLevel2, because R allows "x && if (c) a else b". The comment on parseExprLevel1 needs updating, since the level now takes a leading chain.

For level 2 I add a small helper for "&" operands. It parses exprLevel3 and then at most one comparison from infixLevel2, skipping "&" and "|". The non-"!" branch of level 2 then loops on "&" over these operands, left-folding, before the existing loop tries the remaining infixLevel2 operators, "|" among them. A leading "!" needs care. Level 2 presumably handles unary "!", so when the operand starts with "!" I hand the whole thing to exprLevel2. The same applies on the right of a comparison, as in "a == !b". One edge case is that "!a & b" lets "!" take "a & b", which differs from R, where "!" binds tighter than "&". A missing right-hand side should raise "Expected right-hand side of &" and, for comparisons, the matching message naming the operator, rather than building a node with a null child.

For "$", exprLevel3 takes exactly one "$" today, so "x$a$b" and "x$a[1]" fail or misparse. The postfix loop that already handles "[" indexing and calls is the natural home for "$". Putting it there lets it chain with the other postfix forms. It reads a symbol, falls back to a value literal, and builds a call to "$" with the target and the name. The old "$" branch in exprLevel3 can stay for whatever still reaches it. I drop the part of its comment claiming that just one "$" is allowed and that no +/- may follow it.

For leftovers, parse currently returns parseCommandList directly. I keep the AstCommandSet it returns, and if tokens are still left I throw via throwExpected with "Expected end of input". The javadoc has to say this too. This is probably where silent misparses surface, so existing inputs that parsed by accident may start failing. That is intended, but the existing test inputs are worth checking.

Tests should pin down "a && b && c" as &&(&&(a,b),c) and "a && b || c" as ||(&&(a,b),c). They should also cover "a & b | c", "a == 1 & b < 2" with the comparisons inside the "&", "a == !b", "x && if (p) 1 else 2", "x$a$b" and "x$a[1]". Finally, they should check that trailing garbage such as "a b" or an unmatched ")" now throws ParseException.